The data models, including PaystubBasicSummary, are tagged with an annotation named `c_2` from the `e7` package, and it is unclear what it is. Paystub summaries and the other models should map their API JSON keys (such as "DATE" and "YEARTODATE") reliably through Gson's standard mapping, so fields are not silently left null.

PaystubBasicSummary declares four nullable, mutable properties, each tagged with `e7.c_2` carrying the upper-case API key: "DATE", "CURRENCYTYPE", "PREFIX" and "YEARTODATE". Those keys do not match the Kotlin property names, so deserialization depends entirely on the annotation being honoured. If the converter does not recognise `c_2`, it probably falls back to names like `date` or `yearInfo`, and every field comes back null. The fix is to annotate with Gson's `SerializedName` and keep the key strings exactly as they are.

The same unclear annotation is used across many models: the enums, APIErrorContent, UserInfoResponseBody, TimeOffDate, PaystubSummaryYearInfo, CalendarResponse and the clock entry classes. I switch them all together so that no model is left on the old annotation. PaystubSummaryYearInfo keeps its `@field:` use-site target. The enums' parcel handling uses constant names, not these annotations, so parcel behaviour is unaffected. CalendarResponse also needs its `dateKey` import pointed at `app.extensions`. A test should deserialize JSON carrying the upper-case keys with a nested "YEARTODATE" object and assert that all four fields are populated.